Several local variables in the car upgrade view model have names that do not say what they hold, and some actively mislead. The reset command is called resetWifi, the language-switch scripts are called disableLock, the country-code script is just h, the upgrade progress argument is chCount, and the OTA version command is named after a path. Anyone reading or changing the BLE command code has to work out what each value really is. I want these renamed so each name says what it holds, with no change at all to what gets sent to the car or when.

The view model builds each BLE command the same way. It takes a script string, turns it into bytes with ascii2ByteArray, and wraps them with a BleFactoryCommand helper: resetCar, writeCountryCode, writeOtaVersion, writeChinese, writeEnglish. The result then goes to writeEntity. The logic is fine. The trouble is the names of the temporaries along the way. In restartCar the result of resetCar is called resetWifi, but it resets the car, not the wifi. In switchChinese and switchEnglish the script that calls system_set_language is called disableLock, which has nothing to do with language. In the two places that send the country code, the script is a single letter, h. onBleChange takes chCount, though it just forwards that value to bleDataLiveData as the upgrade progress. The OTA block calls its command bleWriteOtaPathCmd, even though it is built with writeOtaVersion.

These look like names copied from neighbouring code and never updated. Each one costs the reader a moment, and in the disableLock case it points them the wrong way. So the fix is rename only: resetCmd, languageCmd, cmd for the country script, progress for the callback argument, and bleWriteOtaVersionCmd so it matches the helper that builds it.

I thought about pulling the repeated pattern into a shared helper that builds and writes a script command. The two country-code blocks are nearly identical, and so are the two language switches. But that changes structure, and there is a subtle difference to keep. The country and OTA writes use the six-argument EntityData with a null callback. The reset and language writes use the four-argument form with bleWriteEntityCallback. Merging them risks losing that difference, so for now I keep every call shape as it is and only change the names.

The one rename with any outside reach is the parameter of onBleChange. It is a public function, so I need to check whether any caller passes the argument by name. If one does, it has to change too. Callers that pass it by position are unaffected. The non-null assertion stays as it is, so a null argument still throws, and I update the comment above it to say progress rather than chCount. Everything else is a local inside a function or let block. In the country-code lambda, the new name cmd sits next to it, the country string, so I make sure nothing shadows or gets mixed up. The hard-coded length 21 passed to resetCar is left alone. The other commands keep passing the script's own length. The lengths, chunk size 20 and delay 50L stay exactly as they are.

Kotlin will catch any reference I miss, because a leftover old name will not compile. So the main check is that the build passes and that every old name is gone, including the second country-code site further down the file.

Since behaviour must not change, a test should pin down the bytes produced. For each path (reset, country code, OTA version, Chinese and English), I would capture the EntityData passed to writeEntity and check its payload against the expected BleFactoryCommand output for the same script string. I would also check the callback is null or non-null as before. A small test that onBleChange posts the given value to bleDataLiveData covers the parameter rename.